In dark mode, and sometimes in light mode, some titles and selected tabs are hard to read. Examples are toolbar titles, the library list title and the chosen bottom-navigation label. The text colour is too close to whatever lies behind it. Text should stay readable against its real background in both modes, and tests should be able to check this.

The shared test base, AppTest, can gather the texts under a view, but it has no way to judge whether a text can be read. I want a test that switches between dark and light mode, opens the reader, the search screen and the main library, and checks a few titles and the selected navigation label. A text's own view usually has no background. So the helper should walk up the parents until it finds a ColorDrawable with alpha 255, which is the first opaque solid colour. It then computes ColorUtils.calculateContrast between that colour and the TextView's currentTextColor. Semi-transparent or non-colour backgrounds are skipped.

One edge case is a hierarchy that never reaches an opaque ColorDrawable. The loop would then fail on the cast to View, which is acceptable in a test. The test should require a contrast of at least 3. The fixes belong elsewhere: DarkModeUtil has to paint the toolbar title, and selected items need a dark-mode highlight colour.